After the fingerprint scan is stopped once, starting it again runs a scan that can't be cancelled anymore. A second stop does nothing, so the sensor keeps listening in the background. Every scan, including one started after a stop, should be cancellable through this manager.

Right now stopListening cancels cancellationSignal and then sets it to null. When startListening runs again with a non-null crypto object, it passes that null field straight to fingerprintManager.authenticate. So the new scan has no signal attached. The next stopListening sees null, skips the cancel, and the scan keeps running. I'd rather not stop nulling the field in stopListening, because a cancelled signal can't be reused, so keeping the old one would be wrong. The fix is to have startListening create a fresh CancellationSignal whenever the field is null, just before calling authenticate. I only need to do this in the crypto branch, since that is the only branch that authenticates. I'll also update the comment in stopListening so it describes the new behaviour.

There are edge cases. If startListening is called twice without a stop, the existing signal is reused, which is fine. Whether the field is already set up at construction probably needs a look, but the null check covers either case. A test should run start, stop, start, stop and check that the second scan receives a non-null signal and that the second stop cancels it.